The UiBot knowledge-graph test starts the atdm program from its built jar with its own private launcher: copy the jar, pick a port, poll until it answers, retry. The deployer-service jobs test carries another copy of that logic, and the knowledge-graph starter a third. The copies already differ in how they probe, retry and name their logs. The UiBot launcher can also start a second atdm while an earlier one is still alive but silent. I want one shared way for any test to start a sibling program's jar and wait for it, and UiBot's test should use it.

Today `start()` in this test asks `KnowledgeGraphJar.freePort()` for a port and hands the atdm jar path, a probe URL and arguments to a local `startJar`. That method copies the jar into target/ so a rebuild does not disturb the running copy. It then makes up to three attempts while `get(probeUrl)` returns null. Each attempt launches a new java process and polls once a second, up to 120 times, while the process is alive. `get` swallows every exception and returns null, so any HTTP response, whatever its status, counts as "up". The port is also threaded by hand into `--server.port` and into `--atdm.uri` for the Spring context.

The trouble is partly duplication and partly behaviour. `DeployerServiceJobsTest` has its own `startJar` that returns a port and waits through `await` with a RestTemplate. `KnowledgeGraphJar` has a third launch-and-poll loop with no retry. The local loop here has a flaw. If a process stays alive for all 120 polls without answering, the next attempt starts another process on the same port and drops the reference to the first, which keeps running. If the probe answered before any attempt, `startJar` would return null, and `atdm.destroy()` would then fail in `stop()`.

So I'll move the mechanism into one class in the knowledgegraph test-support package, beside `KnowledgeGraphJar`. Its constructor picks a free port, exposes `port` and `domain`, copies the jar from a path under the project root into the caller's target/, starts it with `--server.port` plus the given args, and logs to a named file. A separate `ready(probe)` waits. Splitting start from wait matters for the deployer test. It needs atmc started with the uibot and atdm addresses before any of them answers, so it can launch all three and then wait on each. `KnowledgeGraphJar` becomes a subclass that passes its jar, then calls `ready` on its tenantVersion path. `freePort` moves up with it, and since the subclass inherits it, `KnowledgeGraphJar.freePort()` for the UiBot context port should still resolve.

In `ready` I'll restart only when the process has died, at most twice more, and otherwise return after the wait runs out. That way a slow but living process is never shadowed by a second one. Any response counts as ready; only an IOException means "not yet". That matches what `get` accepted before. The process is always started in the constructor, so `stop()` always has something to destroy.

For this file the change is small. `atdm` becomes the new type, built with the jar path now relative to the project root, a log named "atdm-uibot.log", the `--themeMap.uri` argument, and `.ready("/api/env")`. `--atdm.uri` is built from `atdm.domain`, and `stop()` calls `atdm.stop()`. `startJar`, `get` and the `java.io.File` import go. `HTTP`, `URI` and the request classes are probably still needed by `call`, so I'll check before pruning any other imports. The log file name changes from one derived from the jar name to an explicit one, which is only cosmetic.

The existing UiBot tests should still pass against a real atdm reached through `atdm.domain`. That shows the port, argument and URI wiring survived. The deployer-service jobs test should still bring up uibot, atdm and atmc and see atmc wired to the other two. The knowledge-graph-backed tests should still find the service at `base`.